The redeem-privilege screen no longer builds against the current base fragment and privilege model, because they now expose the view-model list and the coupon check as methods. It should compile again and keep its behaviour: offline-coupon detection and the registered view models.

Right now this fragment overrides `viewModelList` as a Kotlin property. Its getter copies `super.viewModelList` and appends `mViewModel` and `lsViewModel`. The offline check reads `isCoupon` as a property. The base fragment and the package privilege type probably now declare `getViewModelList()` and `isCoupon()` as plain methods, so the property override has nothing to match and the property access no longer resolves. I could push the base class back to a property, but other fragments are moving the same way. `SmileyFragment` gets the identical conversion, so I follow the new method form: override `getViewModelList()` and call `isCoupon()`. Any remaining subclasses still need a look for the same pattern.

The behaviour must not change. A null privilege still counts as not offline, so copying stays enabled. The offline result is still true only for a coupon whose `subType` equals `PrivilegeSubTypeCode.OFFLINE.type`. Each call still builds a fresh mutable copy of the base list with the two view models appended. Tests should pin the offline flag for three cases: a null privilege, an offline coupon, and a non-coupon with the offline subtype. They should also check that the returned list contains the base entries plus `mViewModel` and `lsViewModel`.